Toast checks in the test suite are inconsistent. Account tests wait for the expected toast through a helper on their own base class. Other tests read the latest toast once and compare it at once, so they can fail when the toast appears later. Every test should check toasts the same waiting way.

Today ThirdPartyLoginTest calls an assertToast it inherits from AccountTestBase. That helper asserts that AppDriver.idleUntil eventually sees the given text as the latest toast. Tests outside that base class, such as MyCouponTest, FindExpertTest and SecurityServiceTest, compare ShadowToast.getTextOfLatestToast() right away. That only works if the toast is already posted, and it duplicates the logic in a weaker form. I could copy the helper into each class or make them all extend AccountTestBase. Neither fits, because the helper depends on nothing account-specific. It only needs idling and the toast shadow, so it belongs next to the other driver helpers on AppDriver.

So I'm moving it to AppDriver as a static assertToast. I'll delete the base-class version and its now-unused assertTrue import, and point every caller at it. That includes the weibo, qq and weixin checks here. AccountTestBase keeps its toast() accessor because SettingsTest still uses it inside an idleUntil.

A subtle point is that the immediate checks become waits. A test that expects a toast that never comes now fails only after idleUntil gives up, not at once. The failure message should still name the expected text. The Thread.sleep(1100) calls between clicks stay. They probably keep one toast from being mistaken for the previous one. Since the weibo and qq clicks both expect "登录失败", a check that only reads the latest text cannot tell the two apart.